A user whose profile already has eight photos cannot add a ninth from the edit-profile screen. Either the empty "add photo" slot is missing after the eighth photo, or tapping it does nothing. It should behave like it does with fewer photos: the eight photos show, followed by one empty slot, and tapping that slot opens the system picker to choose an image. Without this, the last photo place on a profile can never be filled.

The edit screen's photo grid (`phone_rv`, backed by `phoneAdapter`) probably holds the photo URLs with an empty entry as the add slot. The problem appears only at the boundary, so I suspect the code that caps the list or handles clicks on the empty cell counts off by one at eight. That could be a size comparison that drops the add slot too early, or a click branch that only opens the picker for lower positions. I still need to read the adapter setup and the click handling in the edit fragment to find which one. The fix belongs there and not in the server data, because the profile's `extra` field already carries the eight URLs correctly.

I'll pin this down with a test in ProfileTest. It seeds eight photos through `user/edit` with a comma-joined `extra`, then opens the edit screen. It waits until the adapter holds nine items with the last one empty. Next it measures and lays out the RecyclerView at a fixed width so Robolectric actually binds the holder at position 8. Then it clicks that cell's `image_iv`. Finally it asserts that the next activity started for a result carries `Intent.ACTION_GET_CONTENT`. Checking both the data and the launched intent covers both ways it could fail: a missing slot and a dead tap.